The shape classes still override bounding-sphere and transform methods under the old names `setSphereBounding` and `transform`. The shared shape API now expects `accept(Sphere3D)` and `applyTransform(Transform)`. Every shape, including the axis-aligned box, needs to use those names so the code compiles and these calls reach each shape's own logic.

In `AxisBox`, `setSphereBounding` centres the sphere at the midpoint of min and max. Its radius is half the diagonal, so the sphere passes through every corner. `transform` works on the box's bounds through a pooled `Vector3`. Both carry `@Override`, so they have to match the base's method names exactly. The base class is probably being renamed along with these. Keeping the old names and adding forwarding methods would leave stale overrides to fail, so I rename in place. The bodies stay exactly as they are.

The same rename goes into the other `Shape3D` subclasses. `Plane` already has a private static `applyTransform(Transform)` helper. A static and an instance method with the same signature cannot coexist, so that helper becomes `loadTransform`, and `transformAll` has to call it by the new name. The other callers of the old names still need a look. A test should check that a box's bounding sphere has the midpoint centre and half-diagonal radius. It should also check that transforming a box gives the expected bounds, to confirm behaviour did not change.